The collection and order screens in the "Mine" section lose their content when the activity is recreated, for example after a configuration change the app does not handle itself. After recreation the same lists should show again, because users rotating or resizing the device see empty screens today.

The tests open the collection and order screens, check that the lists show their items, and then go on to switch tabs. Nothing checks what happens when Android recreates the activity. The lists probably get their data in a way that is not restored on recreation, for instance a one-shot load or state that the rebuilt fragments never re-observe. A user who rotates the device would then see blank lists. Related fixes elsewhere are checked alongside: likes that must survive a rebind, search that must keep working after recreation, and parallel uploads that must each go to their own picture.

In MineTest I call app.current().recreate(), let it settle for 500 ms, and then assert the same texts as before: the collection entries ("Young Pianists", "Hand position at the piano", "Riverside Campus") and both order numbers. I check once before recreating, so a failure clearly points to recreation and not to the first load. The orders test then goes on to switch tabs, so the rebuilt screen must also still react to taps.